The menu-building code and a few nearby methods in this screen class are cluttered with noise that obscures what they do. Null arguments carry explicit array or Image casts, there is a redundant cast on the value returned by App.getScreen(), and one menu case declares a local counter that is never read. None of this changes behaviour, but it makes the menu definitions harder to scan and invites warnings. The wanted outcome is the same menus, entries and exit behaviour, expressed in plain, warning-free code that reads naturally. Other files are being tidied the same way.

Today each menu case calls beginBuild, then addEntry for each line, then finishBuild. Every addEntry passes a null fourth argument spelled as a cast to char[][]. resetView calls setMenuImage with a null cast to Image. The exit path casts App.getScreen() to Entity before calling flush. Case 50 declares itemCount = 0 and never reads it. The casts only matter if a call would otherwise be ambiguous, and the unused local is dead.

I want to drop the casts and the dead variable without changing any call target. Removing a null cast is safe only when exactly one overload could take null in that position. I still need to check that addEntry has a single five-argument form, or at least that no other overload could take null as the fourth parameter, and that setMenuImage has no overload with a different reference type. Otherwise the bare null would fail to compile or resolve to another method. Likewise, App.getScreen() must already be declared to return Entity or a subtype that has flush. If it returns something broader, the cast has to stay, or the return type has to be tightened elsewhere. Other files change alongside this one, so probably that adjustment lives there and needs a look.

I am not reworking the build API itself, for example by adding a shorter addEntry overload without the array argument. That would widen the surface for a purely cosmetic goal. Everything else stays the same: the chunk indices, the enabled-based choice between chunks 14 and 15, the menu 50 entry gated on DogGame.currentScreen being 9 or 30, and the link targets 51, 50 and -4.

Edge cases are limited to overload resolution and the static type of the screen returned. Compiling without new warnings is the main check. A test should build menus 15, 49 and 50 and assert the same entries and targets. It should cover menu 49 with enabled both true and false, and with currentScreen at 9, at 30 and at some other value. It should also check that resetView leaves the menu image null and that the exit path still flushes the screen before destroyApp.